The insurance list callback still reaches the presenter's host fragment through the old field name, which was renamed across the presenters, so it no longer builds. It should compile again and keep its current behaviour on success and on error.

Today the callback uses `presenter.fragment` in three places. `onError` calls `goBack` on it and then sets the view model's loading flag to true. `onSuccess` casts the result to a `List`, calls `goBack`, and hands a `ShowInsurancesRunnable` to `Application.instance.runIfFragmentAdded` with that same fragment. The host-fragment field is being renamed everywhere because `fragment.fragment` reads ambiguously. The location observer, order, cart, place-order, delete-location and address callbacks all move to the new name at once, so this file has to follow.

I could keep the old field as an alias, but that leaves two names for one object that can drift apart, so I point all three uses at the renamed field instead. The logic stays as it is: one `goBack` per path, the error path's loading call, and the runnable still gated on the fragment being added. A test should check that success goes back once and runs the runnable only when the host is added, and that error goes back and sets loading.